The analytics event classes are hard to read. Their constructor parameters have names like eventTime2 and mediaLoadData2 that don't match the fields, and invoke copies the type into a throwaway local before switching on it. Clean up the naming and drop the indirection without changing which listener callback fires.

In AnalyticsMediaLoadEvent the constructor takes eventTime2 and mediaLoadData2 and assigns them to eventTime and mediaLoadData. The names don't line up, so reading the constructor takes more effort than it should. invoke copies this.type into a local i and switches on i. Since type is final, the copy adds nothing. I'll name the parameters after the fields they set, using this-qualified assignment, and switch directly on this.type. The same cleanup applies across the sibling event classes in this family so they read consistently.

Behaviour has to stay identical. Type 0 still calls onDownstreamFormatChanged, and every other value, negatives included, still calls onUpstreamDiscarded with the same eventTime and mediaLoadData. The comment describing that routing stays. A test should build the event with type 0, with a positive non-zero type and with a negative type, then check that a mock AnalyticsListener receives the matching callback with the exact eventTime and mediaLoadData instances.